Custom views and preferences read their XML attributes through a hand-kept styleable holder class rather than the generated resource styleables. Those arrays can drift out of step with the declared attributes. Attribute reading should rely only on the build-generated styleable definitions, so index lookups always match.

TitleView's readAttributes calls obtainStyledAttributes with Styleables.TitleView. It then reads values with generated indices such as R.styleable.TitleView_tvLeftImage and TitleView_tvRightImage. The array comes from one source and the indices from another. If the separate Styleables array differs in order or length from what aapt generates, each index picks the wrong attribute, or a value is silently missing. The same split pattern shows up in QuarkPreference, SlideLayout, QuarkNumPreference, QuarkSwitchPreference and QuarkListPreference.

The fix is to pass R.styleable.TitleView and drop the Styleables import, and to do the same in every view that uses the holder. I could instead keep Styleables and check that it matches R. That still leaves two sources to keep in sync, so using R alone is simpler. Other callers of Styleables still need a look before the class can be removed. SlideLayout's comment lists indexes 0 to 3, which I should compare against the generated order.

A test should inflate each view from XML with known attribute values and check the fields that get read: leftImageId and rightImageId, plus the default title fallback.